The guide adapter looks up its programme-row children (icon, live marker, progress bar, time, title) through an unclear helper on the image-loading library, com.bumptech.glide.c_2.j, and casts each result by hand. View lookup has nothing to do with image loading, and other screens are moving off these helper calls as well. Row inflation should use the standard view-binding child lookup instead, and a missing child should still be reported by its ID.

Right now onCreateViewHolder inflates the row and calls com.bumptech.glide.c_2.j for each of five IDs in turn. Each result is cast to ImageView, TextView or ProgressBar, and the next lookup runs only if the last one came back non-null. missingId is set before each lookup, so when the chain breaks it holds the first absent ID, and the code after it reports that ID. Reaching into Glide for this ties the adapter to an image library for something unrelated. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this. It is generic, so the explicit casts go away and each local's declared type drives inference. I'm using the same call in ProgrammeAdapter and PlaylistActivity so the helper is replaced everywhere.

I'm keeping the nesting and the missingId bookkeeping exactly as they are. The null checks, their order, the RowBinding constructor arguments (including the trailing 6) and the click-listener setup all stay unchanged. The one thing I need to confirm is that findChildViewById handles null the same way the old helper did. I also have to add the androidx.viewbinding import. A test should inflate a complete row and get a holder bound to the right views. It should also remove one child, for example the time view, and check that the error names that ID rather than a later one.